The generated binding classes, such as FragmentTeachRecommendBinding and the item bindings, get their default DataBindingComponent from a helper in the `unnamed` package called DataBindingDefaults. That helper is not the standard data-binding API. The bindings should use the default component that AndroidX data binding itself provides, so they follow the library's normal behaviour and no longer depend on the project-local helper.

Right now the no-component overloads in FragmentTeachRecommendBinding are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its component-taking sibling with `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. I can't say from here how that helper decides its default. Tying the bindings to it means they don't follow whatever default the app sets through AndroidX's `DataBindingUtil.setDefaultComponent`. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is the standard place for this lookup, so I'll swap the import and the three call sites to use it. The component-taking overloads and the deprecated variants stay as they are.

The same pattern is in many other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and more. They all need the same edit so none keep the old reference. Their other `unnamed` imports, such as FindItem, stay. After that I need to check for remaining uses of DataBindingDefaults, and whether any code sets a component through it, which would now be ignored. A test should inflate and bind through the no-argument overloads and confirm the binding picks up the component set via DataBindingUtil.